The template upload helper no longer builds against the current REST service and preferences classes. Those classes now expose their shared instance and stored settings (token, user ID, server token) as Kotlin properties, and several upload parameters now accept null. The helper still calls the old getter and setter methods, so the module does not compile and template upload, template creation and shared-status checks cannot ship. The helper should be brought in line with the new shape of those classes. Authorization, token refresh, retry and offline handling should behave exactly as they do today.

Today this helper reaches the network layer through `InstaxRestService.getInstance()` and the stored settings through `InstaxPreferences.getShared()`, with explicit `setToken`, `setUserID` and `updateServerToken` calls. The flow is: `authorizeWithServerAndGetUserID` stores the token and user ID when the status is OK. Each of `getTemplateUploadURL`, `uploadTemplateDetailsToServer` and `getTemplateSharedStatusResponse` clears the server token on `TOKEN_EXPIRED`, re-authorizes and retries, and `getTemplateUploadURL` also does so on an HTTP `TOKEN_NOT_REGISTERED`. The other classes already read `InstaxPreferences.shared.serverToken` and `userID` as properties, and `RegionSelectionActivity` uses `shared.logCollectionRegion` and `isFirebaseAnalyticsDisabled`. So the singleton and its settings are now properties, and the old accessors are what break here.

The need is purely about call shape. I can switch to `InstaxRestService.instance` and `InstaxPreferences.shared`. For the token and user ID I can assign the properties directly instead of calling setters. I am keeping the explicit `updateServerToken(null)` call rather than writing the property. It is still a method on the preferences object, and it probably does more than a plain field write, so routing around it would risk changing behaviour. Adding compatibility getters such as `getInstance()` back onto the Kotlin classes would also compile. But that leaves two ways to reach the same singleton, and the rest of the codebase has already moved to properties, so I am not doing it.

I want no logic change. The response-code checks, the retry counts, the order of clearing the token before re-authorizing, and the way `getTemplateUploadURL` and `getTemplateSharedStatusResponse` send the request first and then swap in a no-internet response when offline all stay as they are. The `isTokenExpired` flag still decides whether the stored user ID is sent. The REST service reads it as `InstaxPreferences.shared.userID`, which is the same value this helper writes.

Nullability needs care. The service now takes `uploadUrl: String?` and `templateId: String?` in `uploadFileAsBinaryData` and `uploadTemplateDetailsToServer`, so values this helper forwards can stay nullable. In `getTemplateSharedStatusResponse` I widen `templateId` to `List<String?>`. That is probably because `getTemplateSharedStatusFromServer` or its callers now deal in nullable IDs. I still need to confirm which, and to check how a null entry ends up in the request. The token and user ID assignments can receive null when the body or data is missing. The old setters received null in the same case, so whether the property setter treats null the same way as `setToken(null)` still needs a look in the preferences class.

Other callers of these classes need the same treatment. Anything still calling `getShared()`, `getInstance()`, `getServerToken()` or `getUserID()` has to move over. Callers of `getTemplateSharedStatusResponse` should still compile, since a `List<String>` is accepted where `List<String?>` is expected. The DAO now returns `MutableList` and takes nullable IDs, and code built on it probably needs a pass too.

A test should pin down four things. A successful authorization stores both the token and the user ID, readable back through the properties. A `TOKEN_EXPIRED` status clears the server token and re-authorizes with `isTokenExpired` true. An HTTP `TOKEN_NOT_REGISTERED` re-authorizes with false. An offline device yields the no-internet code without losing the retry count. Since the service's base URL can now be overridden through a system property, a test can point it at a local fake server and exercise these paths end to end.